The event handler in the tool-purchase screen checks for a bare numeric event code, 203, before reloading card info. It should match against the project's shared, named event code for a successful payment, so readers know what triggers the reload and it stays in sync with where the code is defined.

In `ToolManagerBuyWithListActivity.onMessageEvent`, after calling the superclass handler, the code compares `eventBusEvent.getCode()` to the literal 203. When it matches, it calls `stateLayout.loadState()` and `requestCardInfo()`, the same reload a retry performs. The comment names the event only as "Event 203" and gives no reason. From the context, a finished purchase is what should refresh the card list. The project already has an `EventBusConfig` class next to `EventBusEvent`, and it probably defines `PAY_SUCCESS`. I'll import it and compare against that constant. I don't want a local constant in this activity, because that would just duplicate the magic number.

I still need to confirm that `EventBusConfig.PAY_SUCCESS` really equals 203. If it doesn't, this edit would quietly change which event triggers the reload. The comment still says "Event 203", so I should consider rewording it to refer to pay success. Nothing else in the handler changes. A test should post an event with the pay-success code and check that card info is requested again, then post some other code and check that it is not.